Leaving the spare-comment fragment while its network requests are still in flight can crash the app or touch dead views. The replies still reach the callbacks after the fragment's views are torn down. Pending requests should be dropped when the view goes away, here and in the other screens that fetch lists.

In onDestroyView the fragment calls ButterKnife.reset(this), which nulls the injected views such as list and reLoadView. It then calls cancelAll(this) on the Volley queue. That cancel matches nothing, because neither request built in this class is tagged before addToRequestQueue. So a reply that arrives late still runs the listener, which probably dereferences the nulled views. The fix is to tag each request with the fragment so the existing cancelAll(this) actually finds them. I could instead null-check the views inside every callback, but that spreads guards everywhere and still does the parsing work for nothing.

Both request sites in this class need the tag, and the comment in onDestroyView should say that tagged requests are cancelled. The same untagged pattern appears in HomeFragment, MyAttentionUserFragment, SpareFragmentNew and JiFenActivity. SpareFragmentNew also lacks the cancelAll call. For HomeFragment, MyAttentionUserFragment and JiFenActivity I still need to check where their cancel happens. A test should destroy the view with a request pending and confirm that no listener runs.